The route summary card (duration and distance, extra info, toll, state of charge, and the "Recommended" and "Your usual route" badges) gets its text styles and colors from a separate theme accessor whose fields have unclear names like `title`, `subtitle`, `a`, `s`, `w`. So it does not clearly follow the app's Material 3 theme, while other screens are being moved onto MaterialTheme. The card should take its typography and colors from MaterialTheme's typography and color scheme, so it matches the rest of the UI. Its text, layout and behaviour must stay as they are.

Today `RouteSummaryContent` builds its rows by calling `RouteTexts.RouteText` with styles read from `ThemeAccess.typography(composer)` (fields `title`, `subtitle`, `body`, `label`) and colors read from `ThemeAccess.colorScheme(composer)` (fields `s`, `w`, `a`, `j`). Nothing in those names tells a reader which Material role each one is. That makes the card hard to check against the theme, and it may drift from screens that read MaterialTheme directly. The `onRouteClick` field is also declared with an unclear type, `mn3`, although it is only passed to `composer.changed` and captured for the click handler.

I am switching every typography and color lookup in this card to `MaterialTheme.INSTANCE.getTypography(composer, 6)` and `getColorScheme(composer, 6)`. All but two of them map to a named role. The duration line uses `getTitleMedium()`. The toll and SOC lines use `getBodyMedium()`. Both badges use `getLabelMedium()`. For colors, the extra-info text uses `ColorsLocal.onSurfaceVariant`, the toll amount uses `ColorsLocal.error`, and the recommended badge uses `ColorsLocal.primary`. The device picker and the range-calculation sheet are getting the same treatment, mapping their old caption, body and label styles onto Material roles, so I follow the same call shape and the same `6` argument they use.

I could instead keep `ThemeAccess` and rename its fields. That would keep a second theme path alive next to MaterialTheme and would leave the guesswork about which role each field means. Going straight to MaterialTheme removes that layer for this card. I am typing `onRouteClick` as `MutableState` because that is what it is. The constructor signature changes to match. `composer.changed(routeClick)` and the `|` that makes both `changed` and `changedInstance` run stay the same. `StationScreenContent` is making the same `mn3`-to-`MutableState` retyping, so the callers that build this card need a look to confirm they already pass a `MutableState`.

Two lookups do not yet map to a named accessor. The extra-info style still reads a `subtitle` field off the Material typography object, and the usual-route badge still reads a `.j` field off the color scheme. These need a look before I call the card fully migrated. Material typography has no `subtitle` role, so I have to confirm that the field access compiles and picks the intended style.

The logic around the styles does not change. The duration string still comes from `String.format` with the default locale, so the decimal separator can still be a comma. The SOC text still truncates through the `(int)` casts. The toll amount is still empty when `total` is null. The usual-route badge still appears only when `usualRoute` is true and `isRecommended` is false, so the two badges never show together. The group keys and the `startReplaceGroup`/`endReplaceGroup` pairing stay as they are. That matters, because if a branch loses its matching end call, the composition breaks at runtime rather than at compile time.

A test should render the card under a known MaterialTheme and check the following:
- The toll text takes the scheme's error color.
- The recommended badge takes the primary color.
- The extra-info text takes onSurfaceVariant.
- The title, body and label text use titleMedium, bodyMedium and labelMedium.

It should also keep the behaviour fixed. The test should check that "2h 15m · 12.3 km" still formats as before, and that SOC values truncate. It should confirm that recommended and usual-route never appear together. Finally, it should check that tapping the stops row still works when the same `MutableState` instance is reused across recompositions.